The player screen decides what to show from the device's video statistics using bare numbers: which statistics source to request, which stream type gets the full info and seek bar, and which network kind (LAN, P2P or relay) to label. A reader can't tell what 1, 2 or 3 means without looking elsewhere, and a mismatch is easy to introduce. I'd like these checks to read in terms of what the values mean, with the same screen behaviour as today: same labels, same seek-bar handling, same text for each stream and network kind.

Two places in the activity ask mDeviceControl.deviceVideoStatistics for the current channel, each passing a literal 2 as the second argument. The first, in the remote-play seek-bar path, resets the bar to 1800 and then does its one-time check only when the returned type is 2. The second runs in the play-info handler, which reschedules itself every 2000 ms. It prints only channel and size when type is 1. When type is 2 it builds connection and network text, mapping network 1, 2 and 3 to the LAN, P2P and relay strings. Nothing says what these numbers are, and a comment even refers to "type 2 streams".

I want to swap each literal for the named value on VideoStatistics that means the same thing. SourcePlay for the source argument, TypeDDNSorIP and TypeAVIO for the stream type, and NetworkLan, NetworkP2P and NetworkRelay for the network kind. I expect these are already defined there, because nothing else in the project needs editing, but I still need to check that they exist and hold exactly 2, 1, 2, 1, 2 and 3 in the matching places. I could add private constants in the activity instead. That would only repeat the meaning in a second spot. The values describe the statistics object, so they belong with it. I'll also reword the comment so it names the type instead of the number.

Behaviour must not shift. The comparisons stay strict equality and the if/else-if order stays the same, so a type other than the two known ones still leaves tvPlayInfo untouched. A network value outside 1 to 3 still leaves szNetwork empty. A null statistics result is still skipped in both places. The tempHoldCurrentTime one-shot logic inside the seek-bar branch is not touched.

For tests, the important point is that each named value equals the number it replaces. A small check on those values catches any drift. Beyond that, feeding the play-info path statistics with type 1 and with type 2 should produce the same text as before. For type 2, each of the three network values should give the LAN, P2P and relay labels respectively. The seek-bar path should still enter its check only for the AVIO type.